When the toolbar installs itself as the activity's support action bar, it configures the title and back button through single-letter methods whose meaning is unclear. It should plainly hide the default title and show an enabled up/home button only when showBackIcon is set.

Right now, after setSupportActionBar(binding.toolbar), the code calls c(false), b(showBackIcon) and a(showBackIcon) on the support action bar. Nobody reading this can tell what each call toggles, and they probably don't map to any documented ActionBar method. The intent is clear from context, though. The false call should suppress the built-in title, since the layout draws its own. The two showBackIcon calls should turn on the up arrow and make the home button clickable. So I'll use the named methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(showBackIcon) and setHomeButtonEnabled(showBackIcon). The argument values and call order stay the same.

Other places in the project that use the same cryptic calls probably need the same treatment, and I still need to look for them. A check should confirm two behaviours. With showBackIcon false, no title and no up arrow appear. With it true, the arrow is visible and tapping it reaches the activity's home handling.